Logging in the web container goes through several separate `Logger` classes in different packages, such as `app.bridge.util`, `app.core.web.bridge.util` and `app.sdk.core.bridge.log`, while `app.util.LogUtils` is already imported alongside them. We want every bridge, module and environment class to log through the one shared app utility, so that enabling logs and formatting messages work the same everywhere.

Right now `WebEnvironment` imports both `app.bridge.util.Logger` and `app.util.LogUtils`. It turns logging on with `Logger.setEnabled(true)` in `initConfig`, and it uses `Logger.log` in the cookie reset failure path and in the X5 `QbSdk` init callbacks. `BridgeRegistry`, `JsBridge`, `StorageBridge`, `VideoModule` and `ImageModule` pull in `Logger` classes from three different packages. That means there are several enable switches and formatting paths, and a message can be silent or visible depending on which `Logger` a class happens to import.

I plan to send everything through `LogUtils`. In this class, `setEnabled(true)` becomes `LogUtils.enabled = true`. Each `Logger.log(fmt, args...)` becomes `LogUtils.logDebug(fmt, args...)` with the same format strings and arguments. Each `Logger.logError(e, fmt, args...)` becomes `LogUtils.logError(e, ...)`. The duplicate `LogUtils` import goes away, and `LogUtils` takes the place where `Logger` was imported. Every message keeps its format string and arguments, though I still need to check that `LogUtils` formats `%s` placeholders and varargs the same way. I also need to check that nothing still reads the old `Logger` enabled flag. `initConfig` turns logging on only through `LogUtils` from now on, so any remaining `Logger` caller would go quiet. The other files that change and are not listed here need the same swap. A test should check two things: that `initConfig` leaves `LogUtils.enabled` true, and that a failed cookie reset still logs through `LogUtils.logDebug` without throwing.